PlaidModel carries dead weight that makes it harder to read and produces compiler and IDE warnings. Local variables are assigned and never used. The isLight overload evaluates four PlaidFunctions values and then ignores them before delegating. Some names mislead: a parameter called ZZ holds a Tile, and an array called min holds x-labels. The same kind of clutter appears across the project's canvas and console classes. I want these methods cleaned up so they say what they do, with no change in the results any caller sees.

In PlaidModel, typeRaw and typeRawSigned each declare an int type that is never read. They store the result of getCountRaw or getCountRawSigned in a local and then return it. The light-point loop reads ZZ[k].wall into W and never uses it. The four-argument isLight(p,q,Z) computes FP, FQ, FH and FV from PlaidFunctions depending on Z.type and Z.wall % 2. None of those values goes into the return, which is isLight(Z.type, Z.wall % 2, p, q, Z). The code is dead, and it also suggests the delegation depends on those values when it does not.

I'll delete the unused locals and have typeRaw and typeRawSigned return the count call directly. I'll also rename their ZZ parameter to tile, matching the neighbouring methods that already take Tile tile. In getQuad0 the array returned by xLabels(tile) is named min, which suggests a minimum. Calling it labels fits what it is. The branches stay as they are: labels[0]==1, then labels[1]==1, with the second overriding the first when both hold, and getQuad02 when neither is 1.

The main risk is dropping the PlaidFunctions calls inside isLight. That is only safe if FP, FQ, FH and FV are pure computations with no side effects. They appear to return values from p, q, x and y, but I still need to check that before relying on it. The comment about wall reduction mod 2 stays, since it still describes the delegation. Renaming locals and a parameter changes no signatures, so callers are unaffected. The other files get the same kind of cleanup: unused locals and imports go, the misspelled varient becomes variant, and redundant casts are removed. In Truchet the fill and draw names are swapped to match how the colours are actually used, and its doc comment is corrected.

No new behaviour comes in, so tests should pin the existing outputs. For a few (p,q) tiles, typeRaw and typeRawSigned should return the same arrays as before. isLight should give the same 0 or 1 for points on every wall and of type 1 and 2. getQuad0 should return the same points and directions in the three label cases.